Login and registration break when a username, password or email contains characters such as &, =, #, spaces or non-ASCII text. The server then receives truncated or wrong values. Users with such credentials should be able to log in and register reliably.

Right now getLoginJson and getRegJson build their request URLs by pasting username, usercode, usercodeagain and usermail straight into the query string. A password that contains "&" cuts the parameter short and starts a bogus new one. A "#" drops the rest of the URL. Spaces or Chinese characters can make the URL malformed before getJson even sends it. So the fault is in how the values are spliced into the query, not in the server.

I'll wrap each value in Android's Uri.encode. It percent-encodes everything except unreserved characters, so the value lands as one literal parameter. I prefer it to URLEncoder.encode because that needs a charset and a checked exception, and it turns spaces into "+". Uri.encode uses UTF-8 and writes spaces as %20.

Other builders in this class that splice user input the same way probably need the same treatment, so I still need to look at them. A test should pass credentials containing &, =, #, a space and non-ASCII text, and check that the encoded URL round-trips to exactly those values.